When a player finishes a quiz and leaves the app right as the end of the game shows, the quiz dialog does not close properly. It can fail once the app is in the background, and the quiz may stay on screen on return. The quiz should close under the finish screen in every case, and a test should cover this.

In QuizGameDialogFragment, both the solved path and the path that shows GamesFinishDialogFragment post a delayed call to dismiss() half a second later. If the app is stopped within that half second, the FragmentManager has probably saved its state, and a plain dismiss() then throws or never takes effect, so the quiz can be left behind. I switch both delayed calls to dismissAllowingStateLoss(). Losing this state is acceptable because the dialog is finished either way and should not come back after a restore. The finish dialog itself is still shown before the app is left, so the user still sees it on return. I add short comments at both places explaining why the state-loss variant is needed.

The test needs a player who already has an avatar, so no avatar picker interrupts the games. I register one through server.users, set avatarUrl, and start with startAs. After the end shows, I pause and stop the current activity, wait 500 ms so the delayed close runs while it is in the background, then restart and resume. The test then asserts that the quiz is no longer added and that the finish dialog still appears.